Code that drives the pull-to-refresh layout reaches the same operations through several names: some readable, some cryptic single letters, and one raw field. Callers should go through one clear set of names: stopping both indicators, and checking for a refresh or a load-more in progress. Readers should not have to guess what a call does.

In this callback, `refreshLayout.isLoadingMore()` decides whether the page is appended with `addItems(list, true)` or replaces the items. After that, `finishLoading()` runs on both branches to stop the indicator. Other observers do the same work through `o()`, `p()`, `q()`, or by reading the `loading` field directly. Nobody can tell from those names that `o()` finishes both refresh and load-more, or that `p()` is the load-more check. I am moving every caller onto one descriptive set of names. I would rather do that than keep a mix of aliases, which is what let the cryptic names spread.

The risk is meaning drift. The load-more check here must still be true only while a load-more is running. If it also reported a refresh, a refresh would append to the old items instead of replacing them. The finish call has to stop whichever indicator is active, because it runs for both outcomes. The remaining callers of the old names elsewhere also need converting. A test should check that a refresh replaces the items, that a load-more appends, and that the indicator stops in both cases.